Java code working with the story player's view/gallery mediator cannot reach its gallery-selection callback, last selected position and pending position as plain fields. The callback in particular is hard to reach from Java because it is internal. These three values should be exposed as ordinary fields for Java callers.

Today the mediator declares storyAdapterCallback as an internal constructor val and lastSelectedPosition and pendingPosition as plain vars. Kotlin compiles them to private backing fields behind accessors. For the internal val, the getter's JVM name is probably mangled with the module name, so Java code cannot call it cleanly. Java code that expects to read or assign these as fields, the way sibling classes such as StoryPlayerView and StoryPlayerActivity are being opened up, does not compile against accessors. Annotating exactly these three with @JvmField makes each one a public field with its plain name. None of them has a custom accessor, and none is private, open or const, so the annotation is allowed.

I am leaving pageSelectedCallback and isTouching as properties because nothing needs field access to them. Any Java caller that currently goes through getLastSelectedPosition, setPendingPosition or similar accessors has to switch to field access, so those call sites still need a look. Kotlin callers are unaffected. A check should confirm that the Java callers compile, and that a position written through the field from Java is what the mediator's own Kotlin code then reads.